On the moment social screen, a profile section whose count is zero is hidden. That covers photos, videos and releases. The section stays hidden even after a later update reports a non-zero count, so the user's content can't be reached until the fragment is rebuilt. Each update should show exactly the sections with content.

Right now, when user info arrives, the observer hides llBack and shows llContent. It then sets rlPhoto, rlVideo or rlRelease to GONE when the matching count such as photo_num is zero. Nothing ever sets them back to VISIBLE. Visibility is sticky across updates, so one zero-count pass hides a section for the rest of the fragment's life. I could add an else branch to each count check. The simpler fix is to reset every section to VISIBLE at the start of the block and let the existing zero checks hide what they need to.

I'm resetting the headers and their lists together: rlPhoto with rcvPhoto, rlVideo with icvVideo, rlRelease with rcvRelease. That way a reappearing header never comes back with a list that was left hidden. I still need to check which of these views the zero branches actually hide. A test should post a zero count and then a non-zero one, and assert that the section becomes visible again.